The coupon detail screen, and other screens that build HTTP requests or load images, call the networking and image-loading helpers through single-letter methods such as `a(...)`. Which call adds a parameter, which builds a URL and which sends a GET cannot be told from the code. These screens should use the libraries' descriptive methods: `put`, `getUrlWithQueryString` and `get` on the HTTP classes, and `getInstance` and `displayImage` on the image loader. Every request, parameter, log line and image load must behave exactly as it does today.

In this activity, `onCreate` reads `coupon_id` from the intent. A missing extra gives 0. The id is put into `loopparams` once, and every `looploadCheckResult` call reuses them. `loadCouponData` builds fresh params with the same id. It creates a URL with the static `AsyncHttpClient.a(false, path, params)` only for the log line, then sends the request through `client.a(path, params, handler)` and stores the returned handle in `mRequestHandle`. The poll likewise builds a URL only to log it and sends the request through `HttpUtil.get` with the path and params separately. The trouble is that `a` covers three different jobs: adding a parameter, building a URL with its query string, and sending a GET. Only the argument list tells them apart, so I can't read or check these call sites with confidence.

I'm renaming each call one-for-one to `put`, `getUrlWithQueryString` and `get`. I keep every argument and keep the path-plus-params form of the request. `CouponDetailActivity` requests the prebuilt URL, and I could copy that style here, but that would change behaviour in a change meant only to clarify names. I also need to confirm that `put` accepts the long `coupon_id` and the int `page` values the other screens pass, most likely through an overload.

The same renaming is needed wherever these helpers are used. That includes `CouponDetailActivity`, the discount fragments, `MyAttentionAdapter` and `JoinShopBaseInfoActivity`. It also covers `ImageLoader.a()` and `.a(url, view)` in the scroll listeners and the logo load, which become `getInstance` and `displayImage`. Other files probably need the same check. A build is the first test, since any `a` call left on these types should stand out. Beyond that, a test should confirm that the detail request and the poll still hit their endpoints with `coupon_id` set, 0 included, and that the logged URL carries that query.